The shake animation in ViewAnimations starts moving the view at once and ignores its start wait. It also cannot be stopped as a whole, because the Y translation runs outside the combined set. The shake should begin only after the requested delay and run as one unit.

Right now the shake method builds two infinite ObjectAnimators on translationX and translationY and calls start() on each straight away. Only the X animator goes into animatorList. The AnimatorSet gets playTogether and setStartDelay(startWait), but both children are already running by then. So the delay is meaningless. The Y animator is an orphan the set never knows about, and whatever later stops the set probably leaves Y going forever. The fix is to stop starting the children directly, add translateYAnim to the list, and let the set's start delay govern both.

Setting a start delay on each child instead would also work. But it would keep them independent of the set, and the set already carries the delay, so I keep it in one place. I also update the class comment: the shake now acts after its start wait rather than at once. I still need to check how the set itself is started further down, since nothing is returned to callers.

A test should check that neither translation changes before startWait elapses, that both begin together after it, and that cancelling the set stops both axes.